During Wi‑Fi discovery, the same device sometimes appears twice in the found list when reports for one IP address arrive close together. Also, typing an invalid IP address in the manual entry shows "please enter a valid IP address" but still goes ahead with the connection. Each IP should be listed once, and an invalid address should stop the attempt.

The discovery callback decides whether an IP is new by scanning rmts on whatever thread delivers the report. Only afterwards does it post a Runnable to h, which adds the remote and notifies the ListView. The comment already says rmts is meant to change only on h's thread. So the check and the add are split across threads. Two quick reports for the same ip can both see no match before either posted add runs, and the device gets listed twice. The off-thread scan can also read rmts while h's thread is changing it. I'm moving the IP comparison inside the posted run(), returning early on a match. Check and add then happen together on the one thread that owns the list. Matching stays IP-only, ignoring port and name, as before.

In the manual-entry path, the invalid-IP branch sets the status text and then falls through into the port parsing and what follows. A return after setting the message fixes that. Tests should cover two back-to-back reports for one IP giving one entry, and an invalid IP leaving the message in place with no remote created.